The bet list's item-click handler still uses the activity's old names for the per-row outcome array and the open-bet action. Those members are being renamed, so the handler must follow or the list stops compiling. Tapping a bet should still open its winning-check view.

Right now the handler takes the tapped Bet from giocateAdapter and reads getBetType into idg. It then checks actElencoGiocate.esiti[position]. A value of 1 counts as a win and goes straight to activity.showGiocata(idg). Any other value first shows the "Giocata non vincente!!" toast and then makes the same call. The activity is moving to English member names: the outcome array becomes outcomes, and opening a bet becomes openVincenti. The sibling listeners are being moved onto the renamed members at the same time, such as GiocataViewHolder for the outcome colours and ExtractionChoiceListener for markWinners.

I keep the handler's shape the same: the same check against 1, the toast only for a non-win, and the same idg passed in both branches. I only point it at the new names and update the comment. outcomes still has to have an entry for every adapter position, which probably depends on markWinners filling it before the list is shown. A test should check two taps. A row whose outcome is 1 should open openVincenti with that bet's getBetType and show no toast. Any other outcome should show the toast and then open with the same id.